Callers across the app use a set of older analytics entry points for event tracking: process-wide setup, main-process startup, and several names for sending a named event, an event with a value, or a plain log line. The event tracker no longer answers to those names, so those callers cannot compile. The tracker should accept them again and behave exactly like its current methods, so existing call sites keep working without being rewritten.

EventTracker2 already does the real work. setContext remembers the application context and initAppLog starts AppLog. trackNamedEvent and trackEvent(context, id, value) report events, sendEvent sends without a context, and logEvent(content) writes a log entry. What is missing is the vocabulary the callers still speak: preInit and init for startup, and a family of aliases such as reportEvent, track, trackEventWithValue, trackWithParam, logAction, logParam, and a context-taking logEvent. The ad side appears to be getting similar alias names at the same time, for example PidManager's loadPid and showPid, so this seems to be one effort to restore older call names.

I'll add thin static delegates rather than rename the existing methods, because newer code presumably calls the current names. Each alias forwards with its arguments unchanged, so no event path changes. preInit only sets the context and is meant for every process. init only starts AppLog and is meant for the main process, so callers have to keep calling them in that order. Overloads need care. trackEvent(context, name) must not collide with the existing three-argument trackEvent, and logEvent(context, name) sits beside logEvent(content). Java picks between them by arity, so a null first argument cannot make either of those calls ambiguous. A test should check that each alias reaches the delegate it names, with the same arguments.